This class currently relies on several imports that do not resolve to real library types. Among them are an unclear `z_2` fragment class, a project-local result launcher and continuation type, and a transport `Priority`. It also declares a raw, non-generic parameter type for a generic class in one constructor. As a result the file does not compile cleanly. The goal is for it to build against the standard AndroidX and Kotlin coroutine APIs without changing what any member does.

Today `notifyFragmentHost` casts `data` to `z_2` and calls `.e.Q()` on it. That is an unclear chain of members, and I cannot check it against any known API. The intent is probably to tell the fragment host that its state is no longer saved, which `FragmentActivity.onStateNotSaved()` expresses directly. I'll cast to `FragmentActivity` and call that.

There are three other problems:
- `ResultLauncher` and `SuspendedContinuation` come from `app.activity` and `app.coroutines`. Those names exist only to point at AndroidX's `ActivityResultLauncher` and Kotlin's `Continuation`, so I'll import the real types with aliases. Every use site in the class then keeps its current names, which is less churn than renaming them throughout.
- `Priority` gets the same treatment. I'll alias `app.priority.PriorityMapping` as `Priority` instead of keeping the transport one. I still need to check whether that type exists with the members the file uses.
- The constructor that takes `internalHandle` declares `com.google.android.gms.common.api.internal.l` without type arguments. Kotlin rejects that for a generic class, so I'll make it `l<*>?`. The argument is never stored; only `source` is kept under kind 18. A star projection therefore costs nothing.

One edge case matters: `notifyFragmentHost` will throw a cast exception if `data` is not a `FragmentActivity`. That is the same failure mode as the current `z_2` cast. Callers in other files that relied on the old imported types still need a look.

A test should build the class with a `FragmentActivity` as `data` and check that `onStateNotSaved` is invoked. It should also confirm that the two-argument constructor still sets kind 18 and stores only the source.